A presale link ("wxmovie://presell?url=...") currently makes the event page load whatever URL it names, with the user's encrypted details filled in. Those details should be sent only to pages served by the app's own hosts. A presale link that points anywhere else should not load at all.

Today the presell branch in EventActivity builds the target from currentUrl plus encryptInfos. It pulls the "url" query value with StringUtils.getQueryValueToEnd, logs it and calls loadUrl on it without any check. So the destination of the user's encrypted details is whatever the link carries. The usertoken path in the existing test loads a page on a foreign host, pages.elsewhere.org. Presell should not do the same. I'll gate the loadUrl call on ServerSetting.isAppUrl(url), which probably matches the host list the other paths rely on, so I don't write a second hand-rolled host check. If the check fails, the page simply stays where it is. No other branch changes.

The test has to cover both sides. First, a presell link to the app host must end up loaded with the p parameter filled in, and I wait for it because encryptInfos probably arrive asynchronously. Then a presell link to a foreign host must leave getLastLoadedUrl unchanged after a short wait.